The `_this()` accessors on our POA ties and skeletons clear the delegate on the reference returned by `_this_object()` whenever narrow hands back a different object. Any other holder of that reference ends up with one that has no delegate. The accessors should only narrow and return, leaving the original reference intact.

Both `_this()` and `_this(orb)` in `CrbCallbackRepositoryPOATie` call `_this_object`, narrow the result through `CrbCallbackRepositoryHelper`, and then cast the original to `ObjectImpl` and call `_set_delegate(null)` on it if it is non-null and not the same object as the narrowed one. The comment presents this as handing out only the narrowed reference. I cannot be sure the untyped reference is private to this call, though, and whether the ORB keeps it elsewhere still needs a look. If anyone does hold it, that holder gets a detached object. Narrow already gives the new stub what it needs, so detaching the original adds nothing the caller depends on.

I plan to drop the conditional in both overloads and remove the `ObjectImpl` import once nothing uses it. The same block appears in the other generated ties and skeletons, including `TestCallback`, `RequestSubmitter`, `Simulator`, `CorbaServiceApiKey` and the EM/ECS POAs, so they all get the same treatment. The comment in `CrbPullingViewpointOperPOATie` that mentions the detaching needs rewording to match. A test should call `_this()` and check that the narrowed reference still works, and also that the object from `_this_object()` still has its delegate afterwards.